The loop that collects the "page" value of each record under "featured" into a "[p1,p2]" string uses throwaway names, temp1 and test. That makes the parsing hard to follow and easy to misread during maintenance. Give the array and the accumulating string names that say what they hold. The output string and the log messages must stay exactly the same.

Right now the code reads the "featured" string out of the response and parses it into a JSONArray called temp1. It then walks each record, appends its "page" value plus a comma to a String called test, and finally wraps test in brackets with the trailing comma dropped. An empty test is left as is, giving "[]". The logic works, but temp1 and test say nothing about what they hold. Anyone reading the final substring expression has to trace back to learn that test is a comma-joined list of pages.

I'll rename temp1 to featuredRecords and test to pages, and leave all behaviour alone. A StringBuilder or a join would be tidier, and the repeated reassignment of latestUpdatedJSON inside the loop is odd. Changing either would widen the scope beyond a rename, so I'm leaving both. The log tags "testJSON" and "testJSON22222" stay as they are, because they are string literals and someone may filter logcat by them. Both variables are locals, so nothing outside this block needs updating. A useful test feeds in zero, one and several featured records and checks for "[]", "[p1]" and "[p1,p2]".